In the search filter screen, the ratings grid sometimes shows the wrong number of filled stars. When the grid recycles a row view that was showing, say, five stars and reuses it for the one-star row, the extra stars stay filled. Rows can also come back in the wrong layout when filter rows and rating rows swap views. Each row should always show exactly its own rating, with the remaining stars empty, and use the layout that matches its item type, however the list recycles views.

In FilterListAdapter.getView, the layout is picked from filters[i].type only when convertView is null. A recycled view is used as it is. The adapter does not report view types, so the list can hand a filter-type view to a review-type item, or the reverse. The star binding also only ever sets review_full when reviewCount passes each threshold and never resets a star. A view that earlier showed five stars keeps all five filled when it is rebound to value "1". The inflater is also a static field shared across instances, which the comment admits: the most recent adapter's inflater wins. It should belong to each adapter.

I'll override getViewTypeCount to return 2 and getItemViewType to return filters[i].type. Then recycled views always match the item's layout, and the existing "inflate only when null" branch becomes correct. This probably assumes the type constants are 0 and 1, which getItemViewType requires, so I need to confirm FilterItem's values. For the stars, each of the five ImageViews gets set on every bind to review_full or review_empty based on reviewCount. That covers both filling and clearing, so no state leaks between rows. Integer.parseInt still throws on non-integer values, as before.

A test should rebind a row view made for position 5 to position 1 in grdRatings. It should assert that imgReview2 now shows review_empty, using Robolectric's getCreatedFromResId. Separately, OperatorAdapter never recycles its TypedArray after reading the background resource, so I'll fix that while I'm there.